Several names in the orientation and BLE device-discovery code say the wrong thing. In the orientation manager, the value each dispatch method hands to its listeners is called a "dummy" orientation, though it is the real snapped angle that rotation and axis listeners act on. On the device side, every device reported during a scan is passed on as "selected," and the presenter keeps a set of "selected" devices, though nothing has been picked yet. This misleads anyone reading or extending the code. I want names that say what these values are, with no change in behaviour.

Each of the three dispatch methods, dispatchRotation, dispatchHorizontalAxis and dispatchVerticalAxis, starts a local at -1 as a "nothing to send" sentinel. Inside the band where orient is above 10 and below 350, it sets the local only when orient falls in 80–100, 170–190 or 260–280. Anything outside that band, including -1 for a flat device, goes to the else branch and gets the method's default: 0 for rotation, 180 for the horizontal axis, 90 for the vertical axis. Listeners are called only if the list is non-empty and the local is above -1, so values in the gaps dispatch nothing. The local is called dummyOrientation, which reads like a placeholder. It is in fact the snapped angle that every listener receives, so I am renaming it in all three methods to describe that.

The device naming has the same flaw. BleTrackerModel.onDeviceFound passes each discovered device to its listener through onDeviceSelected. MainPresenter then adds it to a HashSet named selectedDevices, which the dialog displays and which is cleared when the dialog reopens. No selection has taken place at that point. I am renaming the interface method to onDeviceFound and the set to foundDevices, and updating the comment that calls the device "the selected one."

I am keeping this a pure rename. The three dispatch methods repeat the same band checks, and pulling out a shared snapping helper or a named sentinel constant is tempting. Either would be a behavioural refactor that deserves its own review, and it would blur a change that should be trivially verifiable. For the same reason I am leaving the uneven indentation in dispatchRotation as it is.

Renaming a method on BleTrackerModel.Listener breaks every implementer. MainPresenter is updated here, but any other implementers, and any test doubles, still need a look so the build stays green. The set rename also has to reach every use in MainPresenter, including the removeAll call when the dialog is reopened. Tests should pin the mappings so a later refactor cannot drift: sample each band edge (80, 100, 170, 190, 260, 280), the band limits 10 and 350, -1, and a gap value such as 45, which must dispatch nothing. They should also check that a device reported twice appears once in what showDevices receives.